Two problems in the chest screen. Pressing the inventory key (E) no longer closes a chest at all; it should close it unless the search field has focus, when typing "e" must not close anything. The swap button on a double chest also fails to exchange chest slot 27 with the first hotbar slot, so that pair ends up unchanged. Both should behave correctly.

The mixin handles the E key by overriding `method_25404` outright. When the search field is focused and the key is 69, it returns true. In every other case it calls `super.method_25404`, which goes to `class_437`, the class the mixin extends. That means the container screen's own key handling, which closes the screen on the inventory key, is probably replaced and never runs. The fix is a cancellable `@Inject` at HEAD instead of an override. It sets the return value to true only in the search case and otherwise leaves the original method alone. The test for the search case now presses E after typing and checks that the screen stays open. A new test checks that E closes the chest when search isn't focused.

The swap routine moves items through the first hotbar slot with three swaps. When the player slot is that hotbar slot, at `containerSlots + 27`, the later swaps work against the first one, and in practice the exchange is lost. One swap already exchanges the two slots, so I skip the other two for that pair. A test on a 6-row chest should put stacks in slots 27 and 81, click ⇄, and check that the counts have traded places.